When an activity builds a pay message from the chosen services, only each service's id is recorded. Whatever reads the message later has nothing to show for each item, such as its name or price. The pay message should carry each chosen service's id, name and price together, kept in step.

Today the loop resolves the chosen service, either directly or through the sub-item the user picked among `leaves`. It then appends `chosen.id` to `payMessage.items` and adds `chosen.price` to the running total. That is all a consumer receives. A checkout or receipt screen would have to look each id up again to show a name or a per-item price. I want the message to carry a per-item model with id, name and price, with the same order and count as the id list.

I could make `items` hold models directly, but other code probably still reads the id list. So I keep the ids and have `PayMessage` keep a parallel model list. Both lists get updated by one `addItem` call so they can't drift apart. That means adding `addItem` and the model list to `PayMessage`. I also need a `ServiceItemModel` with `id`, `name` and `price` fields, unless one already exists and just needs a look. The total price accumulation stays as it is. A test should build a message with several services, including one picked via a sub-item, and check that both lists have equal length and matching order, and that each model's fields match the chosen service.